The account module's analytics (event tracking and screen views) go straight to Firebase Analytics whatever the user chose in the data consent dialog. Refusing analytics should stop these events. Accepting should let them through, the same way the app's other analytics already respect consent.

Today accountModule builds AnalyticsManagerImpl with FirebaseAnalytics.getInstance(androidContext()). So track and trackScreen call logEvent directly, with no consent check at all. The app already has a sink that forwards to Firebase only while consent is given, probably FirebaseAnalyticsManagerImpl behind the AdEventSink type. I don't want a second consent check inside AnalyticsManagerImpl. I'd rather have AnalyticsManagerImpl take that sink and report through it. In Koin that means resolving it with get() instead of constructing Firebase here. Then the FirebaseAnalytics import in this module is no longer used. I still need to confirm an AdEventSink binding is registered in some loaded module, or this resolution fails at startup.

The manager's event and screen-view calls have to be translated into the sink's reportEvent and reportSimpleEvent shapes, keeping content_type, element, content_group, page_type and page_section. A test should drive the account tab and settings, answer the consent dialog with Accept all, go back, and check the screen view. No page view should leave before any answer, and the "Overview/Account" one should leave afterwards.